The vacation history screen's request observer overrides onSubscribe with an opaque g3b type rather than RxJava's standard Disposable. The codebase is moving its observer and subscriber contracts onto the real RxJava types, so this screen must follow to keep compiling and stay readable.

In VacationHistoryActivity, the anonymous observer overrides onSubscribe(g3b disposable) and calls super.onSubscribe(disposable). A comment says a loading dialog is shown when the request starts and closed in onEnd. g3b comes in through an import from the unnamed package, and its meaning is unclear at the call site. The shared interfaces are being moved onto the real types: Subscriber now declares onSubscribe(Disposable), and sibling screens such as VacationSettingActivity and ExerciseRouter make the same swap. Once the parent observer's signature changes, this override no longer matches and stops compiling.

The fix is only a type change. I replace the g3b import with io.reactivex.disposables.Disposable and retype the override's parameter. I leave the body alone, so the dialog behaviour and the super call stay the same. The other g3b imports across the project still need a look so nothing is left pointing at the old type. A test only needs to confirm this screen compiles against the updated base observer and that the loading dialog is still shown and dismissed around the request.